The tool-switching helpers in ToolMode no longer line up with the editor and text-chaining code they drive. They still call the frame and chaining helpers by names those classes probably no longer offer, so the tool switch is broken. Switching to the pointer, pointer-text, modify-image and modify-text tools should work again. Each switch should still clear any pending text chaining and enter the right editing mode. The modify-text tool should still open the in-place text editor only when appropriate. Nothing about what the user sees should change.

Every selector in ToolMode does the same two things. It calls ChainageTools.resetChaining() to drop any chaining in progress. Then it asks Applic.getCurrentFrame() to switch tools with selectPointerTool, selectImageEditTool or selectTextEditTool. The modify-text selector first reads the element with getSelectedElement. Applic.getCurrentFrame() now hands back the ElementEditor, and the chaining helper is the ChainageTools class that ElementEditor imports. Their current API uses different names: clearChainageSelection for the chaining reset, activateModeOne, activateModeTwo and activateModeThree for the tool modes, and getFirstSelection for the element lookup. I still need to confirm those signatures in the editor, but that mismatch is the cause.

I'm changing only the call sites and keeping the control flow exactly as it is. I don't want to add aliases with the old names to the editor, because that would keep two vocabularies alive. The mapping follows the javadoc of each selector. Pointer and pointer-text go to mode one, modify-image to mode two, and modify-text to mode three. I should check that these numbered modes really are pointer, image-edit and text-edit in the editor. The existing updateToolButtons calls stay as they are, and selectCreationMode still does not call it.

Edge cases stay as they were. In selectModifyTextMode the text tool is entered only when lf != null and !lf.isSelected(). Otherwise only the chaining is cleared. The cast to FrameElement before ElementTextEditor.placeOnFrame will still throw for any other LayoutElement, so getFirstSelection must return the same kind of element as before. A test should check that each selector clears chaining and activates the expected mode. It should also check that modify-text opens the editor only for a frame that is returned but not selected.